When no TMDB key is set, the series details screen shows no cast. The credits row stays empty even though Wikidata lists the actors and their roles for many shows. Many users never enter a TMDB key, so their series pages have no cast at all, while movies with a key show one.

Wanted: a series' details should show its cast without a TMDB key. TMDB comes first. If there is no TMDB cast, use Wikidata's, and if that is missing too, use the names the server lists. The outcome needs a test against a local mock server, with no network access.

Today the metadata test covers only a movie opened with a TMDB key. The `open` helper always stores "tmdbkey123456" before clicking through the tab and group. The mock server's dispatcher looks up canned bodies by encoded path alone and returns 404 for anything it doesn't know. That is fine for TMDB, where each lookup has its own path such as `/3/movie/11/credits`. It does not work for Wikidata. Every SPARQL request goes to the same endpoint and differs only in its `query` parameter, so a path-only lookup cannot answer the work, cast and directors queries with different bodies.

On the app side, the series loader now starts a credits fetch next to the seasons. That fetch tries TMDB, then Wikidata, then the server's own cast names. The series info section unwraps the server's series details to reach the metadata. To test the Wikidata branch, the test must reach the Wikidata client without leaving the machine. So I'm pointing `WikiMetadataClient` at the mock server for both the entity search (`/w/api.php`) and SPARQL (`/sparql`) in setup. This sits next to `TmdbClient.setBaseUrl`. If those setters aren't already on the client, they need adding.

For routing, I'm keeping the single dispatcher and mapping a SPARQL request to a synthetic path based on what its query asks for. A query containing `wdt:P279` is the work's type and year lookup. One containing `p:P161` is the cast, and one containing `wdt:P57` is the directors. The type check comes first, so a work query that also mentions another property still routes as the work. Anything else falls back to the real path and gets a 404. I'm not adding a second server or matching whole query strings. Whole strings would break on any whitespace or wording change in the client, while property markers follow what the query actually means. I should still check that the real cast and directors queries don't contain `wdt:P279`, or they would be misrouted.

The `open` helper takes the key as a parameter, and the new test passes an empty string to mean no key. I need to make sure `storeTmdbKey("")` really leaves the app without a usable key. Otherwise the series would go to TMDB, get 404s, and the test would be exercising the wrong fallback. The directors answer is deliberately an empty bindings list, so the test also checks that an empty result doesn't break the cast row.

The movie test reads one snapshot after "Ben Marsh" appears and then checks the plot, year and rating, and trailer text in it. Credits now load on their own, and each piece arrives when its own lookup finishes. Credits can come before the rating, so that snapshot can be missing text that would show a moment later. I'm changing it to await the plot, the trailer, the "2021 · 7.4" line and the cast in turn. After that it checks the director and the character on the final screen.

The new test pins down the fallback itself. The search returns Q4242, and the work query confirms it. The cast query returns Mira Holt as "Dr. Wave" with an order. Opening "Deep Blue Lab" from All series with no key should show both the actor's name and the role. That proves the credits come from Wikidata and that the role label reaches the cast row, not just the name.